Our binding classes call view helpers from two separate places: some go through ui.ViewExtensionsKt, others through adapters.BindingAdapters. Helpers like applyTextStyle, setVisible and setClickListener exist in both. We want every binding to use one shared set of data-binding helpers under the app.ui package, so behaviour stays consistent and there is one place to maintain.

DetailRowBinding currently imports ui.ViewExtensionsKt. In the branch guarded by mask 24 it sets the root background, applies the title and value text styles, and attaches the row click listener to valueText, the last three through that class. Other bindings do the same through adapters.BindingAdapters. ListItemBinding and HeaderBinding2 are like this, and CardBinding3 and SwitchRowBinding3 use ViewExtensionsKt. Having two homes for the same helpers is the problem: changes to one copy can drift from the other. I am moving every caller to app.ui.DataBindingPropertiesKt. I am not picking one of the two existing classes to keep, so the helpers get one new, clearly named home under app.ui.

For this file only the import and the three call sites change. The flag masks, the background handling and the errorVisibility branch stay as they are. The new class must expose applyTextStyle(TextView, TextStyle) and setClickListener with the same signatures and behaviour, and that is worth checking. This includes null handling, since titleStyle or onRowClickListener may be null on early passes. Any remaining references to the old classes elsewhere in the project still need a look. A test should bind a row and check that the styles and the click listener reach the right views.